The shared SDK classes have been renamed. The session manager, the SDK service's result broadcast and the API call for linking a third-party account all have new names. The task that binds a third-party login to the signed-in user still calls the old names, so the module no longer builds. It needs to use the current names and behave exactly as before. That means the same action string, the same request parameters, and the same success and error payloads broadcast back to the caller. Third-party account binding must keep working for games that use it.

Right now `ThirdLoginBindTask.run` reads the session through `SessionManager.getInstance().getUserSession()`. It reports outcomes through `sdkService.sendResultBroadcast` and calls `Api.bindThirdLogin`. The new `SessionManager` only exposes `getSession()`, next to `setSession` and `parseUserInfo`, so the old accessor is gone. The sibling unbind task, the password task and `UserCenterBinder` are moving to `getSession()`. The two third-party tasks are also switching to `broadcastResult`. This task has to follow, or it stops compiling.

I could put the old method names back as thin wrappers, and that would keep this file untouched. But it would leave two names for each operation, and every other caller is being moved to the new ones. So I'll rename the calls here instead.

The mapping is one to one:
- `getUserSession()` becomes `getSession()` in both the null check and the later read of `UserSession`.
- Every `sendResultBroadcast` becomes `broadcastResult` with the same arguments.
- `Api.bindThirdLogin` becomes `Api.userBindOtherSdk`.

I still need to confirm that `userBindOtherSdk` hits the same endpoint and returns the same JSON shape, with a boolean "result" and either "data" or "error". I'm only assuming that from its role, and nothing in the calling code confirms it.

Everything else stays put:
- the action `com.torrora.android.sdk.THIRD_LOGIN_BIND`
- the `otherAccountName`, `openType` and `access_token` parameters
- the fallback error JSON with id 0 and an empty message
- the `QGUserCenterBinder` log tag

A test should pin down the four broadcast paths:
- With no session, the task broadcasts the action with false and the fallback error JSON.
- With a session but null user data, it does the same.
- With a successful response, it broadcasts true with the "data" object.
- With a failed response, it broadcasts false with the "error" object.

An exception thrown by the API call should also end in the fallback error broadcast. Compiling this together with the unbind task and `UserCenterBinder` confirms no stale references to the old names remain.